The reset-password test only covers the happy path, where the first request for an SMS code succeeds. When the server refuses a code request, for example because too many have been sent, the user should see the server's message, and the verify-code button should return to its normal "query code" label so they can ask again. Nothing checks this today.

Today the reset-password flow in LoginTest clicks btn_verify_code once and waits for the stub server to record a code for PHONE. Nothing exercises a refusal. If the activity starts its countdown or disables the button before the response comes back, a refused request could leave the button stuck, and the user could not retry. I want the test to pin this down. I also want it to check that the server's statusMsg reaches the user as a toast.

I'll register a raw handler on "public/sendCode" that answers HTTP 200 with a body whose status is "400" and whose statusMsg is "Too many codes". An application-level failure inside a 200 is probably how the real backend signals this. I'll click, wait for lastToast() to equal that message, and unregister the handler in a finally block so later requests reach the normal stub. Then I'll assert that the button text equals R.string.query_verify_code, and go on clicking for a real code. That shows a retry works. Using the raw hook rather than changing stub state keeps the refusal local to this one request.